When a request goes out from a background thread, for example the launcher loading the member's detail, its reply can arrive before the caller has registered itself for that request key. Today that reply finds no registered caller, so it is lost. The launcher then cannot continue to the home screen and shows an error dialog instead. A reply that arrives early should wait until its caller is registered and then be delivered to it on the main thread, exactly once. This must hold for both network replies and replies fed in from JSON.

Right now `requestJson` builds the Volley request with listeners that call `handleResponse` or `handleError` directly, using the request key. The caller gets that key back and only then stores its `CallerItem` in `requestCallers`. When the request is sent from the main thread, Volley's reply is posted behind the caller's put, so the order holds. When it is sent from another thread, the reply can run on the main thread before the put happens. The handler presumably looks up `requestCallers` by key, finds nothing, and drops the answer. `handleJsonResult` has the same shape: it posts the handling to `mainHandler` and returns the key.

Passing the `CallerItem` into `requestJson` so it is stored before sending would touch every service method that calls it. Instead, I wrap each answer so that it runs only once the key is present. If the key is absent, the answer is parked in a map of early answers. The trigger is `put` on `requestCallers` itself, which I override on the `ConcurrentHashMap`, so existing callers need no changes. The put may happen off the main thread, so the parked answer is posted to the main looper rather than run inline.

The race between answering and putting needs care. The answer is always parked first, and then the caller is checked. The put stores the caller first and then claims the parked answer. Whichever side's `remove` returns the runnable is the one that runs it, so it runs once and never zero times.

For tests, I want one where the request is sent, the test waits past the point where the reply has arrived, and only then puts a caller for the member profile. It should check that the detail still arrives with the expected user id. The launcher test should also report the dialog's message when no activity is started, so a lost answer is easy to read in the failure.